The continuation classes in app.content2, such as LoadContentWithDataContinuation, are built on unclear coroutine types like mz.d_2 and the oz.ContinuationImpl and oz.DebugMetadata imports. They should be built on the standard Kotlin coroutine runtime types instead, so the state machines line up with the real library and stay readable.

Right now LoadContentWithDataContinuation imports ContinuationImpl and DebugMetadata from the oz package and takes its completion as mz.d_2. The constructor then casts that value to the raw d_2 before passing it to super. The names say nothing, and they probably stand for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I will point the imports at those real types and change the constructor parameter to Continuation<? super LoadContentWithDataContinuation>. The raw cast becomes a cast to Continuation. The fields, the stored useCase and the L$/I$ comment stay as they are.

Some sibling classes use fully qualified names instead, like the epg ones that replace oz.e_2 and oz.c_2. To keep them consistent, all the siblings need the same mapping, and anything else that still references mz or oz needs a look. The check that matters is that everything compiles against the real kotlin runtime and that the super constructor resolves to the standard ContinuationImpl.